Several activities and fragments carry explicit casts that do nothing, such as casting a sample list entry to SampleData or an inflated layout to View. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity's permission check, the code loads the sample categories from the assets JSON, takes the first sample of category index 6 and casts it to SampleData before reading its AR features. The same pattern appears in ArFragment. It looks like getSamples() already returns a list typed as SampleData, which would make the cast redundant, but I still need to confirm that type on SampleCategory. If the list is raw or typed to a supertype, dropping the cast breaks the build.

The same cleanup applies elsewhere. Casting inflater.inflate's result to View does nothing. The Boolean cast on PreferencesTools.getProperty can go only if that method is generic on the Class argument, which I should check. I am not touching the hard-coded index 6 or get(0), so their behaviour stays as it is. No new test is needed. A successful compile, plus the existing permission flow still running, confirms the types line up.